The skill grid on the search-by-skill screen and the home screen's skill grid are two separate copies of the same cell logic, and they drift apart. The search screen's grid should share the home grid's behaviour, and its test must still prove that tapping a skill runs a search.

Today NewLikeSkillAdapter inflates home_like_top_skill_item_layout and wires its own click listener on the holder's root itemView. It opens SearchUserBySkillActivity for sid -1, otherwise notifies the listener and moves the highlight unless selectionDisabled is set. I am reducing it to a thin subclass of HomeLikeSkillAdapter that passes both constructors through, so the cell logic lives in one place. The inherited adapter probably attaches its tap handler to the inner new_like_top_skill_item_layout view rather than to the root. If so, the test's performClick on itemView would hit no listener, and waitFor on activity_search_result_layout would never pass.

I could move the listener back onto itemView in the shared adapter, but that changes home behaviour just to suit one test. Clicking the same inner view a real tap lands on is more faithful. The test should still check that tapping position 2 makes the second /v1-1/match/skill request carry sid "3", and that the tips text names 陪聊.